The basket press spells its default pressure of 60 as a rounded double cast back to int. It appears in the field initializer and in the load fallback. This reads as if the default were computed, which obscures a plain constant. The default should read simply as 60 in both places, matching the pneumatic press.

In BasketPressBlockEntity, `pressure` starts as `(int) Math.round(60.0)`. `loadMore` falls back to the same expression when the tag has no "Pressure" key. `Math.round(60.0)` returns the long 60, and the cast gives int 60, so the value is already exactly 60. The round-trip through double and long adds nothing. It only makes readers wonder whether some scaling or fraction is involved. Saved values still go through `Mth.clamp(..., 10, 100)`, and `turns` still reads `tag.getInt("Turns")`, so a missing count reads as 0. None of that changes.

I could pull 60 out into a shared constant. But the doc comment already names the default, and the two literal uses sit in the same file, so a bare 60 is the smallest clear fix. PneumaticPressBlockEntity has the same pattern in its initializer and load fallback, and its comment says 60 reads as 0.6. I'll change it the same way so the two presses stay consistent.

A test should check two things. A fresh entity, and one loaded from a tag without "Pressure", both report 60. Saved values of 5 and 150 still clamp to 10 and 100.